The request-building code in ScreenLoader is harder to read than it needs to be. The parameter of truncate has the unclear name "parame". Every branch of loadResource also prefixes its request string with a local that is always empty. A reader has to stop and check whether that prefix can ever hold anything, and whether the name hides some meaning. I want the method to read plainly, with a descriptive parameter name and no dead prefix. The request strings for every service type must come out exactly as they do now, since the server depends on their layout.

Right now truncate(parame, length) returns "" for null. Otherwise it trims the value and returns it if it fits within length, or the first length characters of the trimmed value if not. loadResource declares pr as "" and never reassigns it. Each assignment to res then starts with pr + "d" and adds truncated fields, with widths chosen by service: the default case, OPENURL, MENU/FORMAT/LOGIN, QUERY/SUBFUNC and MENUEXT/DIALOG. Because pr is always empty, it only adds noise and a false hint that the prefix might vary.

I'll rename the parameter to value and drop pr, so each branch starts directly with "d". I'm not merging the branches into a table or switch, even though their repeated shape suggests it. The later if blocks overwrite res on purpose, and the order and field widths are the real protocol. Folding them together risks changing which branch wins or a width such as 4, 6, 8 or 15. This change stays behaviour-neutral. The comments, the $NON-NLS-1$ markers, the null handling and the calls to packet.service.trim() all stay as they are. A null service would still throw at the OPENURL check, and I'm not touching that here. Since truncate is package-private, renaming its parameter doesn't affect callers.

Tests should pin down truncate's contract: null gives "", (" LOGIN ", 4) gives "LOGI", and an input exactly at the length comes back trimmed and unchanged. For loadResource, one packet per branch should show the exact resulting string, including that it starts with "d" and that each field is cut to its width. In particular, LOGIN yields "dLOGI", and a later matching branch replaces the default string rather than adding to it.